GridPanel takes a column and row count but does not make the grid behave like a real grid. Cells do not share the panel's space evenly, and empty columns or rows take no room. A panel built with given cols and rows should lay out as that grid and stretch evenly when resized.

Right now the GridPanel constructor installs a GridBagLayout and keeps hgap and vgap, but it does nothing with cols and rows. With GridBagLayout's defaults, each column and row is sized only from the components in it. Weights are zero, so extra space gathers between the grid and the edges of the panel instead of spreading across the cells. A column or row with no component in it takes no space at all. The declared grid shape is therefore never enforced.

The layout itself exposes per-track arrays. I will size columnWidths and rowHeights to cols and rows, which makes GridBagLayout treat the grid as having at least that many tracks. I will also fill columnWeights and rowWeights with 1.0 so all tracks share leftover space equally. This needs an import of Arrays. The minimum widths and heights stay at zero, so uneven preferred sizes can still make tracks differ somewhat. How cells get placed and how gaps become insets is handled elsewhere in the class, which I should check still matches these track counts. A test should confirm that a resized panel grows its cells evenly and that an empty row or column still reserves space once the panel is larger than its preferred size.